The completion screen's tick animation is driven through unclear internal members of the Lottie view, both to stop it when the fragment is destroyed and to hear when it ends or is cancelled. It should rely on the view's ordinary public API, so the finish callback fires reliably and keeps working if the library changes.

Today onDestroy calls tickView?.a_(), a name that says nothing about what it does. The finish listener is attached by walking the chain tickView?.f__3?.d_?.c__3 and adding to whatever collection sits at the end. If any link in that chain is null, the safe calls make the add a silent no-op. Then onAnimationFinished never runs and the screen never moves on. The comment states the intent plainly: the listener belongs in the animator's listener set, and both end and cancel count as finishing. LottieAnimationView already exposes addAnimatorListener for exactly that, and cancelAnimation for stopping, so I use those instead of keeping the field walk.

One edge case matters. cancelAnimation in onDestroy should reach onAnimationCancel, which invokes the callback and then nulls it. Setting it to null keeps a later end event from firing it a second time. A test should check three things: the natural end fires the callback once, destroying the fragment mid-animation fires it once through cancel, and nothing fires twice. I am also adding an import of NavigationMappings aliased as CacheDirectory. That class is gaining reportShow and displayModeFor, so the rest of this file probably needs a look for how it will use them.